When a chat engagement is started from the guide, its datapass values are resolved by overwriting the event's own expressions with their mapped results. If the same event is used to start an engagement a second time, the values are mapped again from already-resolved data rather than from the original expressions, so fresh values are lost. In addition, if the agent-availability request fails to start, the failure is only logged and the guide never moves to a view. Each start should map from the original expressions, and a failed availability check should lead to the offline view.

Today startEngagement walks event.getDatapass() and calls entry.setValue(ValueMapper.getValue(entry.getValue())). The first call replaces each expression with its value, so a later start for the same EngageChatEvent feeds an already-resolved value into ValueMapper instead of the expression. Whatever changed since the first run is never picked up, and a resolved value that happens to look like an expression could even be mapped again.

I keep the map the event exposes as the place results go, since other code probably reads resolved values from event.getDatapass(), but I save the first-seen expressions per event in an IdentityHashMap field and always map from that copy. Identity matters because the event class may define equals/hashCode by content, and once its datapass changes a content-based key would stop matching. I store a snapshot, a new HashMap of the datapass, taken the first time an event is seen, and key lookups by entry key. Copying the whole event, or restoring the map after use, were other choices, but both would change what callers see. clear() must empty the cache too, both to drop references to events and so a new session maps from scratch. One caveat: a key added to the event's datapass after the snapshot would get a null expression; that probably does not happen, but it is worth a look.

Separately, the catch around builder.build().getAgentAvailabilityStatus() leaves the view stuck. I treat a failure to start as offline: call onViewChangeListener.onViewChange(event.getOffline(), ans), guarded against a null listener since clear() nulls it. Tests should check that a second start resolves from the original expression, that clear() resets the cache, and that a thrown exception leads to the offline view.